The provider classes in this internal package, ProviderWrapper6 among them, implement an unclear interface, c_2 from package P3, rather than dagger.internal.Provider. They cannot be passed where a Dagger Provider is expected, so they do not fit cleanly into dependency wiring. They should all be Dagger Providers, and ProviderWrapper6 should accept and wrap Dagger Providers.

Right now ProviderWrapper6 implements c_2, keeps its delegate as a c_2, and takes a c_2 in both its constructor and the static wrap method. The Object[]-based creation path casts args[0] to c_2 before constructing the wrapper. Many sibling classes also implement c_2, including SingletonProvider, InstanceSupplier, ProviderFactory6, PayloadFactory and EntryProvider. I want every one of them to implement dagger.internal.Provider directly. The alternative is a small adapter that turns any c_2 into a Provider. I am not taking it, because it adds a layer of indirection for every delegate and leaves two parallel interfaces in use.

The risky spot is the cast on args[0]. Because the arguments travel through an Object[], the compiler will not catch a caller that still passes a c_2. That caller would fail with a ClassCastException at runtime. So I need to look at every caller of wrap and of the array-based creation path, and at the other implementers of c_2 in files I have not changed yet. The M_2 import and the bookkeeping counters stay as they are. A test should wrap a Provider, check that the result is itself a Provider, and probably check that its get reaches the delegate.